The screens for flight teaching and bring-fly records are full of explicit casts. Adapter items are cast with `as TrainRecordEntity` or `as TaskStateStudentChildBean`, and monitor-info results are cast with `as MonitorInfoEntity?`, even though those types already come from the adapters and the view-model results. The redundant casts clutter the click handlers and need extra imports. They also hide type information the compiler could check: if an adapter or result type drifts, the mismatch shows up at runtime instead of at compile time. Remove them and rely on the declared types, with no change in behaviour.

In `FlyTeachHomeActivity`, both the item-child click listener and the item click listener take `mAdapterRecentBringFly.data[position]` and cast it to `TrainRecordEntity`. The monitor-info observer casts `result.data` to `MonitorInfoEntity?`. Since the adapter and the result are probably already typed, these casts do nothing except keep the `MonitorInfoEntity` import alive. If they ever disagreed with the real types, they would turn a compile error into a `ClassCastException`. So I'll drop the casts and let inference supply `TrainRecordEntity` and a nullable `MonitorInfoEntity`. After that the import is unused and goes too.

I'm not adding new types or wrapper helpers. The typing has to come from the adapter and view-model declarations, and I still need to confirm their generic parameters really are `TrainRecordEntity` and `MonitorInfoEntity`; otherwise `bean.id`, `entity.businessType` and the monitor fields won't compile. Nullability must stay as it is. The comment says both branches force `data` non-null before navigating, and that stays unchanged; only the cast goes.

The same pattern repeats in `BringFlyRecordActivity`, `BringFlyRecordActivity2`, `BringFlyRecordActivityV2`, `TaskListFragment`, `TemporaryStudentListFragment` and `TaskClassStudentListFragment`, so I'll clean those in the same way. One subtle case is `BringFlyRecordActivityV2`: its safe cast `as? MonitorInfoEntity ?: return@observe` becomes `it.data ?: return@observe`. That keeps the early return on null, but a wrong-typed value can no longer reach it, which is fine once the type is statically known. The main check is that everything compiles. A quick test should confirm that tapping a recent bring-fly row still opens the flight record with the right id, and that a null monitor result still follows the same branches as before.